Estimates for left outer joins come out wrong in two places. When the left input is empty, the resulting statistics keep a cardinality of 0 even though the right side's rows are carried into the result. In the general case, the right side's distinct-value infos get scaled twice. Both errors distort the optimizer's cost estimates, so both need fixing.

In the empty-left branch I duplicate rightStatistics into rightStat, reset the left dvis to 1/1 and append clones of the right dvis. But cardinalityInfo is never touched, so the comment's "Cardinality is left as 0" is what actually happens. That contradicts the branch's own remark that the right statistics are the correct result here. I'll set cardinalityInfo from rightStat.cardinalityInfo.getCardinality() and update the comment to match. If the right cardinality is -1 (unknown), that value simply carries over, which seems reasonable.

In the general path, mergedRightdvis is scaled against rightCard and then appended to distinctValueInfos. After that, distinctValueInfos as a whole is scaled against leftCard. So the right dvis get scaled a second time with the wrong cardinality. Moving the addAll after the left scaling keeps each side scaled only by its own ratio, and it avoids extra bookkeeping to exclude the right entries.

Tests should check two things. First, an empty left side with a non-empty right should yield the right side's cardinality. Second, when leftCard differs from rightCard, the right dvis should reflect scaling by rightCard only.